The page indicator's slider colour is set through a method called `b`, and other callers set the slider width through one called `c`. Neither name says what the call does, so the home and plugin screens are hard to read and easy to misuse. The indicator needs readable names for these settings, used the same way at every call site.

In this container, the indicator colour logic picks a pair of colours. It uses `colorGray05_30` and `colorGray05` when the wallpaper is dark and `colorDark01_30` and `colorDark01` otherwise. The dark check comes from `wallpaperEvents` when there is video and from the current wallpaper alias's `darkMode` when there is not. It then passes the pair to `indicator.b`. The branching is fine. The problem is only that `b` hides its meaning. I am renaming the colour setter to `setSliderColor` and the width setter to `setSliderWidth` on the indicator class itself, which probably means editing the class rather than adding wrappers. That way no unclear alias stays behind.

Here I only rename the four calls and keep the arguments and their order. The other call sites move to the new names too. The width setter evidently now takes floats, since those callers add `.toFloat()`, but this file never sets width. Fields like `a.h` stay as they are. I still need to check that no other caller of `b` or `c` is left. The build is the main test. A view check could confirm that dark wallpapers still get the gray slider colours.